The timeline list adapter still gets its account checks from its own separate helper, while the home feed adapter, the home fragment and the contact picker all read the logged-in account from the shared account preferences class. These checks cover whether a post or like belongs to the current user and whether the current user code is a teacher code. Having two sources for the same answers means they can drift apart, and rows on one screen may disagree with another. The timeline adapter should get these answers from the same shared source, and its behaviour should stay the same.

Right now the adapter imports `x8.AccountUtil` and calls `isCurrentUser(context, id)` in three places. The first is the unlike loop, which walks `zanList` and records the index of the last entry that belongs to the current user. The second is a predicate that returns true in `otherSpace` and otherwise returns the negation of "author or publisher is me". The third is its mirror, which returns false in `otherSpace` and otherwise returns "author or publisher is me". Separately, `isVisibleToUser` calls `AccountUtil.isTeacher` on `permissionListener.getCurrentUserCode()`, so a teacher-daifa item is hidden from users whose code is not a teacher code.

I want to keep call sites and control flow exactly as they are and only swap the helper. I will use `AccountPreferences.isUserCodeMatch` for the ownership checks. For the teacher-code check I will use `AccountPreferences.isPhoneNumberValid`, which is what `HomeRecyclerAdapter.canShowTeacherItem` now uses. I will keep the two adapters aligned. The name is unclear for a teacher test, though, so I still need to confirm that it gives the same result as the old `isTeacher` for the codes the permission listener returns. I also need to check how `isUserCodeMatch` treats null or empty ids, because `getPublishUserId` may be unset on some items.

The "last match wins" behaviour in the like loop stays as it is. Tests should pin down four things. First, unliking removes the current user's entry. Second, ownership holds when either the author id or the publisher id matches. Third, `otherSpace` short-circuits both predicates. Fourth, teacher-daifa items stay visible only to teacher codes. Once nothing else imports `AccountUtil`, it can probably be retired.